The entity and item classes are full of casts that do nothing: primitives cast to the type they already widen to, `(int) (1)` around literal ones, sound lookups cast to `SoundEvent` when the registry already returns that type, and `this` cast to `Entity`. They make the movement maths and attribute setup harder to read and bury the few conversions that matter. The Demorine dragon entity should be cleaned so only meaningful conversions remain, with the same flight, turning, attribute values, drops and sounds. The same clean-up applies to the other mob and item classes.

The Demorine dragon's flying move helper turns toward its target and climbs. It normalises the vertical offset `d1` by dividing it by `MathHelper.func_76133_a` of the squared distance. It turns yaw by at most 90 degrees per tick using `func_181159_b(d2, d0)` scaled from radians to degrees. It adds a vertical push of the current speed from `func_70689_ay()` times `d1` times 0.1. Every one of these expressions has an explicit `(double)` cast somewhere in it. The attribute setup passes `(double) 0.4`, `(double) 15`, `(double) 4`, `(double) 5` and `(double) 2` to `func_111128_a`. The drop builds `new ItemStack(DemorineScaleItem.block, (int) (1))`. The three sound getters cast the registry lookup to `SoundEvent`. `func_205019_a` casts `this` to `Entity`.

None of these casts changes a value. Each one repeats a widening Java already applies. In `d1 / (double) sqrt`, the divisor is promoted to double anyway because `d1` is a double. In the yaw expression, `func_181159_b` is probably an atan2 returning double, and the multiplication with the float constant `180F / (float) Math.PI` promotes that float to double. The `(double)` only makes that step visible. The float constant is still computed in float first, so the numeric result is the same. In the vertical push, `func_70689_ay() * d1` is evaluated left to right, so the float speed is widened to double before multiplying with `d1`, exactly as the cast did. Integer literals such as 15 widen to the double parameter of `func_111128_a` by assignment conversion. `(int) (1)` is just 1. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns the declared return type. The casts are noise. They make a reader hunt for a precision concern that does not exist.

The only inner cast worth keeping is `(float)` on the yaw result. `func_75639_a` takes and returns floats, and the expression is double after the atan2. Dropping it would not compile, and it is a real narrowing. The `(float) Math.PI` inside the degree factor also stays. It keeps the constant in float, and changing that would alter the last bits of the yaw. I'm keeping the factor exactly as written and removing only the outer `(double)` around it.

One place needs care: `worldreader.func_195585_a((Entity) this, ...)`. Removing an upcast can change which overload is chosen if the method has several overloads that accept supertypes of the entity. I need to check the signatures on `IWorldReader`. If there is a single applicable overload taking `Entity`, dropping the cast is harmless. If not, the cast stays. The same check applies to the `(EntityType)` casts on the builder in the other entity classes. They are raw-type casts, and removing them could change generic inference or surface unchecked warnings, so I'll compile and confirm the assignment still type-checks.

The same pattern runs through the Headheck, Gelignite, Horshark, shark-head and pink-ingot classes. That includes fully qualified `net.minecraft.util.SoundEvent` casts, `(float) 1` literals in the Gelignite leg animation, and `(double)` wrapping around float random offsets in the Headheck wander goal. In the wander goal, the float product `(random.nextFloat() * 2 - 1) * 16` is still computed in float and then widened on addition to the double position, the same as with the cast. I'll apply the identical rule everywhere and leave any conversion that narrows or changes evaluation order.

There is no behaviour to add, so a test should confirm nothing moved. The project should compile without new warnings. After attribute setup, the dragon's movement speed, health, armor, attack damage and the fifth attribute should read 0.4, 15, 4, 5 and 2. The special drop should still be exactly one Demorine scale. Given fixed target offsets, the move helper's yaw and vertical velocity should match the values produced before the clean-up.